Reports that AccountReports sends carry the default account's extension, taken by going straight into the core for the default account and reading its identity username. That extension should come from the value the dialer already holds for the current account, so the reports and the dialer always agree on it.

Right now extension() reaches into LinphoneApplication.coreContext, gets the core's default account, and returns the username of its identity address. It returns an empty string when there is no default account. That is a second, separate path to the same fact the dialer shows. The dialer's DialerFragment.Holder.INSTANCE already exposes getAccountData(), so I plan to return that and drop the LinphoneApplication import. Other parts of the app are also moving away from reaching into the core directly; for example CallActionHandler now builds on CallsFollowingViewModel.

There are two edge cases. First, getAccountData() may be called before the dialer has filled it in, or when no account exists. I still need to check whether it can return null, because the old code's empty-string fallback is gone. Second, its value must match the identity username for a normal account. A test should pin down the extension reported with one registered account and with none.